The WeChat login test builds its own fake WeChat install and hand-assembles WeChat's reply intent, copying what the pay test already does. The two copies can drift apart. Both tests should share one way of faking WeChat, so SDK handshake details are kept in one place.

WxPayManagerTest already has two private static helpers. installWechat puts a WeChat package on the Robolectric device and sets WX_APP_SIGNATURE through reflection, so the SDK's signature check passes for payment. wechatAnswers turns a BaseResp into the "weixin://sendresp" intent, with a checksum, and delivers it to a given entry activity class. WXEntryActivityTest repeats both steps inline, building its own PackageInfo with a "3082" signature and its own _mmessage_* extras. The simplest fix is to make the two helpers public and have the login test call them. I would rather not move them into a new support class for now. The doc comment on installWechat says logging in does not check the signature, so the pay-oriented setup should also be harmless for login.

The login test's method then has to declare throws Exception, because installWechat uses reflection. Its now-unused imports and the WECHAT constant can go. The login test should still check that an ERR_OK answer carrying a code finishes the sign-in.